The game tests have become brittle. Several reach into private fields and methods through reflection, change global state such as the loaded mod list, or pin details the mod does not own: the dispatcher's wording for a bad or unknown command, exact durability figures, internal counters. Tests also bundle unrelated rules into one method. I want each test to check a single rule of the mod through what the running game actually exposes. That way a refactor of internals or a game update does not break tests that say nothing about the mod's own behaviour.

In the startup test, the registry check already asks the built-in item registry whether underworld:worm_raw exists. The follow-up assertNotNull on ModItems.WORM_RAW adds nothing a player or server could observe; it only ties the test to how our registry holders are laid out. whitelistRefusesAForeignMod is worse. It builds a fake ModContainer named "cheatmod" and pushes it into the live ModList. It then opens the private containers field by reflection so the finally block can take it out again. If that cleanup ever misbehaves, the fake mod stays in the shared list for every later test in the same game instance. The test also depends on a private field name that could change under us.

I am dropping both rather than rewriting them with some other hook. The code gives no public way to take a foreign mod back out of the list, so any version of that test would still need reflection or a mutation of global state. The import list shrinks with it: ModItems, UWModWhitelistChecker, ModContainer, NeoForge, Field and List are no longer used. Whether the whitelist refusal is covered somewhere less invasive still needs a look.

The command test ends with showday x and showdays. It checks "Incorrect argument for command: 'x'" and a reply starting with "Unknown command". Both messages come from the command dispatcher, not from our commands, so I drop those lines. The shownutrition assertion stays, because its text is ours.

The other suites get the same treatment. In LockdownTest the reflective call to DedicatedServerProperties.reload goes. In MonsterAITest the BlockBreakTracker probes and the calculateBreakTime and canBreak test go, and the dig comment is reworded to say the hit restarts the count. Squid inkCount checks, mod shield numbers and iron sword durability also go. PlayerRulesTest is split into one test per rule. Afterwards the startup test should still prove that the blocks and items register under their identifiers and that the player-facing command output is exact, with nothing touching private state.